The menu's background clouds speed up the longer the menu stays open instead of drifting at a steady pace, and the sound-scale update, meant to run at most once every 16 ms, runs every frame. Cloud drift should follow the real time between frames, whatever the frame rate.

In the draw path, when the logo is not loading, `updateDecorations` receives `System.currentTimeMillis() - lastFrameTime`. Nothing in that path moves `lastFrameTime` forward, so the delta probably grows from whatever moment it was last set. Each frame then adds an ever larger step to the clouds, and they accelerate. `updateSoundScale` has the same flaw. It returns early when `thisFrameTime - lastSoundTime < 16`, but it never advances `lastSoundTime`. Once 16 ms have passed, the guard stops throttling and the sound scale changes every frame.

The fix is to record the time right where each delta is used. I set `lastFrameTime` straight after `updateDecorations`, and I set `lastSoundTime` just after the 16 ms guard passes. I keep this state inside the update sites rather than adding a shared frame clock, so each throttle owns its own timestamp. One edge case remains. While the logo is loading, `lastFrameTime` is not refreshed, so the first frame afterwards may still take one large step. A test should open the menu, let it idle, and check two things about a cloud's `progressX`: that it increases, and that it stays within `speed × (elapsed + slack) / 16`.